The compose content class that wraps the config screen in a bordered surface is hard to read and maintain. Its fields, constructor, interface and composer calls use short, unclear type names, so a reader cannot tell what is a mutable state, a callback, a composer or a snapshot list. I want these written with the standard Compose runtime and Kotlin function type names and their readable method names, matching the sibling content classes being converted at the same time. Behaviour must stay exactly the same: the same skip check, top-value computation, surface styling and field forwarding.

ConfigScreenContent2 implements N0.n_2 and holds twenty-three values. These are a boolean, a content callback typed N0.a_2, a selection list typed androidx.compose.runtime.snapshots.q_2, the GlobalConfigEntity, seventeen state holders typed f0_2, the MainViewModel and a Context. Its invoke method casts the first argument to j, then to n_2, and calls B() and P(). If the low two bits of changed equal 2 and B() reports true, it calls P(). Otherwise it reads three insets, works out dp from isSelected and those insets, and calls r3.a with a full-width modifier, AppColors.surface, a one-unit AppColors.outline border and a composable lambda that builds ConfigScreenContent from every field in order.

None of this is wrong at run time. The problem is that nothing in the types explains what the code is doing. The sibling classes already show what these names are: ConfigSelectionContent and DashboardHostContent use f0_2 where a MutableState is meant, j and n_2 where a Composer is meant, N0.n_2 for Function2, N0.a_2 for Function0, and snapshots.q_2 for SnapshotStateList. The same calls become getSkipping() and skipToGroupEnd(). I follow that mapping here so all these classes read alike. I also rename the border's type to androidx.compose.foundation.BorderStroke, the modifier's type to androidx.compose.ui.Modifier, and q_2.Companion_2 to Modifier.Companion.

I keep the change to names only. Other short names stay as they are for now: G0_2.e, r3.a, foundation.h_2.a, runtime.internal.h_2.c and I.g_2. Guessing at them without the same certainty would risk changing which member is called. The magic numbers stay too: 556377294, 12582918, 0x3A and the dp thresholds. The comments about insets being read at composition time and about forwarding fields in the same order also stay, since both remain true.

Because j and n_2 both become Composer, there will be two identical single-type imports of androidx.compose.runtime.Composer. Java ignores a duplicate import of the same type, so it compiles. It is harmless, but I may drop one for tidiness. Likewise, the cast from composer to Composer before getSkipping() becomes redundant but stays correct. The short-circuit in the skip check has to stay: getSkipping() must only run when the bits of changed equal 2, as B() did.

The constructor signature changes with the field types. Callers that pass f0_2, N0.a_2 and q_2 values must now pass the corresponding MutableState, Function0 and SnapshotStateList types. If those are truly the same types, call sites only need their declarations and imports updated. Any that have not yet been converted still need a look. ConfigScreenContent's constructor must accept the same readable types in the same order, or the forwarding call will not compile.

The main check is that the project still builds and that the screen behaves the same. A test should pin down a few things. It should confirm the skip path is taken only when (changed & 3) == 2 and the composer reports skipping. For a sample of inset values and both isSelected states, the computed dp should match the current results. The surface should still get AppColors.surface, the one-unit outline border and a full-width modifier. ConfigScreenContent should receive every field in the original order, since mixing up two MutableState arguments would compile and only show up as a subtly wrong screen.